The local backup helper no longer builds. It still points at old zip classes and at old names in our file utility: writing a text file, reading one back, and deleting a file. All of these now live elsewhere or are called differently. Some of our Java code also needs to reach this Kotlin helper directly. It needs the shared instance, failure classification, result logging, the minimum-delay finish, the main-thread handler and zip progress state. Today those members are private or only reachable through the Kotlin companion. Please bring the helper in line so export and import keep working and the Java side can call into it.

The helper is a singleton reached through getInstance in its companion. It zips a staging directory for export and reads a set of JSON files back on import: business, invoice, estimate, quote, client, items, terms, payment, tax and signature. It imports its zip writer and settings from packages that no longer resolve. zipDirectory declares a throws clause against a zip exception class in a utility package. It also calls CoverFileUtils.writeFile, readFile and deleteFile, which are not the names the utility now exposes. So the file simply does not compile, and that comes first.

For the zip classes, I'll import the zip4j ZipFile and ZipParameters under the aliases ZipWriter and ZipSettings. That way zipDirectory and its local variable typed ZipWriter keep their bodies untouched, and the change stays in the imports. The @Throws annotation moves to net.lingala.zip4j.exception.ZipException. I keep it fully qualified because java.util.zip.ZipException is already imported in this file, and the two must not be confused. For the utility, writeFile becomes writeTextFile, readFile becomes readFileText and deleteFile becomes deleteRecursively. I still need to confirm that writeTextFile returns the same kind of result that saveResult is checked against. I also need to confirm that readFileText returns a nullable String. The business, estimate and quote branches check temp against null. The invoice, client and other branches rely on a null read reaching Gson and being caught, so a non-null return type would change behaviour there.

deleteRecursively is a deliberate choice, not just a rename. In the downloads path the finally block deletes origin, which is the directory that gets zipped. Recursive deletion makes sure the whole staging tree goes, not just an empty folder. The other call deletes tempFile after it has been streamed out, which is a plain file. I need to check that deleteRecursively handles a single file and a missing path without throwing, since both calls sit in finally blocks.

The second need is Java access. Rather than write Java-facing wrapper methods, I'll mark getInstance, classifyFailure, logExportResult and finishAfterMinDelay @JvmStatic. Java can then call them on the class directly, which means classifyFailure also has to drop private. On the instance side, Java code that drives zip progress probably needs mainHandler, progressLimit and zipProgress as plain fields. It also needs updateZipProgress, so that stops being private. @JvmField fits here because these properties have no custom accessors, and it avoids getter and setter noise. progressLimit cannot be const, because it lives on the class and not in an object.

Opening these up has a cost. zipProgress becomes writable from outside, and updateZipProgress keeps its own counter separate from progress. Any Java caller has to respect the rule that the second ProgressRunnable argument keeps zip and general progress apart. I'll leave progress itself private, because nothing outside needs it.

Tests should check that an export's staging directory is completely gone after a successful write and after a failed one. They should check that a backup with vip stored as 0 or 1 still parses after the switch to readFileText, and that a missing or unreadable invoice.json is swallowed rather than crashing the import. classifyFailure, called statically from Java, should keep its order of permission, then space, then zip for messages that match more than one. A small Java caller compiling against getInstance, mainHandler and updateZipProgress pins down the new visibility.